When a config has unsaved changes and I choose Yes to save before starting a New Configuration, the new configuration still starts even if the save fails or is cancelled. My edits are lost. A save that doesn't happen should stop the New Configuration and leave the current config as it is.

Right now, when the user picks Yes, NewConfigurationHandler calls SaveConfigHandler.execute(null) directly. It then falls through and starts the new configuration no matter what happened in the save. The user can cancel the save dialog, or persisting can fail, and in both cases the unsaved config is still thrown away. The handler gets no return value from the save that would tell it the outcome. The config file state is the dependable signal, though: a save that didn't happen leaves it dirty. So after the call I check UserConfigFile.getDefault().getConfigFileState() and return null if it is still dirty. I prefer this to changing what SaveConfigHandler returns, because the same state check also works in the chip, open and window-close paths that call it the same way.

The No branch stays as it is. A test should pin down two things. A failed save reports an error. It also leaves the state dirty and the file name unchanged, so this guard can rely on that.